When a save fails to download during cloud sync, the progress message shows a long raw number followed by the file name instead of readable text. Users cannot tell what went wrong. The message should show the app's translated "error" text followed by the file name, like other user-facing strings. The sync loops that handle save-state rows and snapshots should also build without variable redeclaration problems, and their behaviour should stay the same.

In the branch for a file that did not download, `progressMessage` gets the literal "2131820756 " joined to the file name. The number is almost certainly a resource id that was inlined as text and never resolved, so users see digits instead of a word. The fix is to build the message from `getString(R.string.error)` plus a space and the file name. This keeps the same format but resolves the text per locale. I still need to check that `R.string.error` exists and reads well in that spot. A test that forces a failed download should assert that the message holds the resolved error string and the file name, and no bare digits.

In the same method, the save-list loop declares `SavedStateInfo ssi` and `SnapshotMetadataForSaves currentMDFS` locally, and the commit-snapshot branch declares `ssi` again. Those names are probably already declared in an enclosing scope. Redeclaring them there is a compile error or at least confusing shadowing, so I will assign to the existing variables instead of declaring new ones. I still need to confirm where the outer declarations live and that their types match. Each use still assigns a fresh object before reading it (`filesToAddToDB.get(i)` and `new SavedStateInfo()`), so no stale value carries over between iterations. The slot parsing and the fetch-by-slot logic stay as they are.